The feed adapter reads its experiment flags through explicit casts on every access: Boolean for the on/off gates, String for the carousel indicator style. It also casts an Integer out of the keyed item list's position map. The casts clutter every condition, hide what type a flag really holds, and turn a mismatch between a flag and its use into a runtime ClassCastException instead of a build error. I want flag values and the position lookup used directly with their real types, with the same behaviour everywhere, and with the same cleanup done in the other feed, tray and menu code that reads these flags.

Every ExperimentFlags read in this adapter is wrapped in a cast. Examples are showHashtags from hashtagSuggestionsHeader, the hideStoriesTray check before adding the TrayHolder, the uploadSpinner gate, feedSeeMore, ufiBarOption, demarcatorTimer and immediateRefresh. The two parses of carouselIndicatorStyle cast to String before CarouselIndicatorTreatment.parse. getItemIndex casts the result of positionsByKey.get to Integer. The casts suggest the accessors hand back an untyped value, so each caller has to state the type it expects and is only checked when the line runs.

The fix is for the flag accessors, get, getFor, getForSession, getForUser and getValue, to carry their value type. positionsByKey should also be a map keyed by String with Integer values. Then the compiler knows each type, and the casts add nothing but noise. I am doing this at the source of the types rather than adding typed helper methods on the adapter. Helpers would leave the untyped API in place, and every other caller, such as the reel tray controller, the main feed fragment and the post action menu, would keep its casts. Typing the flag objects once lets every call site drop its cast in the same sweep.

Behaviour must not move. A cast to Boolean followed by unboxing does exactly what unboxing a Boolean-typed return does. That covers a condition like the feedSeeMore check, a negation like hideStoriesTray, and an explicit booleanValue() call like demarcatorTimer and uploadSpinner. A null value would throw a NullPointerException at the unboxing either way, so that does not change. I am leaving the explicit booleanValue() calls as they are, to keep the change purely about the casts. The same goes for intValue() on WARM_START_REFRESH_MINUTES in the fragment. In getItemIndex, a missing key still yields null, and that still maps to -1. The only cast that stays there is the one on feedItems to KeyedItemList, since that narrows the list type and is not about generics.

One edge case is ufiBarOption. It is passed straight into the FeedUfiBarBinder constructor, so the flag's declared type has to match what that parameter expects. If the parameter is a primitive boolean, unboxing happens at the call as it did before. carouselIndicatorStyle must be declared as a String flag, otherwise the parse calls will not compile. That is the point of the change: a wrongly typed flag declaration now fails the build.

The work outside this file is declaring each flag with its proper type parameter and dropping the matching casts elsewhere. That includes trayPrefetch, the tray refresh gates, trayRedesign and whiteTrayBackground in the reel tray controller, and PLAYBACK_TRACKING, SMOOTH_SCROLL_TRAY, CABOOSE_ENABLED and WARM_START_REFRESH_MINUTES in the fragment. It also includes the share-menu and hide-posts-from-author flags in the post action menu. I still need to check whether any flag declared as Boolean is read somewhere as a different type. Such a read would have been a latent runtime failure and would now be a compile error to sort out.

Tests should pin down that the behaviour is unchanged. With feedSeeMore off, see-more rows are dropped and no state is cached. With hideStoriesTray on, the tray is not added. With demarcatorTimer off, the demarcator state gets an elapsed time of 0. immediateRefresh should choose between updateListView and the refresher. The tooltip handler is non-null only when the style parses to TOOL_TIP. getItemIndex should return -1 for unknown keys and the stored position for known ones.